The catalog loader uses its HTTP client through imports from a package named `d` and calls like `a(...)`, `d()` and `h().d()`. Their meaning is unclear, and they don't line up with the real OkHttp API that the rest of the SDK is moving to. The loader should build, send and read its catalog download request through the standard okhttp3 types and method names. Behaviour stays the same: it still forces a network fetch and streams the zip body to a temp file.

Today `CatalogLoader` imports `CacheControl`, `Call`, `Callback`, `Request` and `Response` from `d`. It builds the request as `new Request.Builder().a(CacheControl.a).a(encodedUrl).d()`, enqueues it with `getOkHttpClient().a(request).a(callback)`, and reads the body via `response.h().d()`. Judging by how they are used, these map to `cacheControl`, `url`, `build`, `newCall`, `enqueue`, `body` and `byteStream`. `CacheControl.a` is probably `FORCE_NETWORK`, because the same pattern appears in `UrlRequest` and `DownloadTask`, which are being moved to `CacheControl.FORCE_NETWORK` together with this file. Nothing here can compile against okhttp3 until the imports and call names match. I'm translating the calls one-for-one rather than changing any behaviour, so the failure code 9999 path, the `_zip`/`_tmp` temp files and the stream-to-file handling all stay as they are.

`BookSdkManager.getOkHttpClient()` has to return an `okhttp3.OkHttpClient` for `newCall` to resolve. That still needs a look, and so does `NetUtils`. A test should confirm that the request goes out with `FORCE_NETWORK` to the encoded catalog URL, that a failed call reports 9999 through the callback, and that a successful body is written out as the zip temp file.